AdTask's ad-image code is hard to follow and hard to maintain. It talks to Fresco through short, unclear names such as j.a().c(...), c_2.c(), com.facebook.a.b_2 and overrides named a and f. These names probably do not match the Fresco library's public API, so the class does not build cleanly against it. No one can tell what each call does.

The code should use Fresco's real, documented classes and methods while behaving exactly as it does today:
- reuse a disk-cached copy of the ad image when one exists;
- otherwise download it;
- report failure through the callback as before.

Today the task does the following. It builds an encoded cache key for the ad image's URI and passes it to getCachedFile. That method checks one disk cache and then a second one. When either cache has the key, it casts the resource to a file-backed type and takes its File. If a file comes back, it is copied into the target directory as "ad_page". Otherwise fetchBitmap builds a request with one boolean option turned on, fetches a decoded image and subscribes a bitmap subscriber. A null bitmap and a data source failure both call callback.onFailed().

The logic is fine. The problem is that every Fresco touchpoint uses names that are unclear and probably do not resolve against the library's public surface. Reading them is guesswork, and so is linking them. Other files in the project are being moved to readable library names in the same way, for example the drawee controller builders and the rx types. This class should follow suit.

I will map each call one to one onto its public equivalent and not restructure anything:
- the key comes from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey with ImageRequest.fromUri;
- the two caches become ImagePipelineFactory.getInstance().getMainFileCache() and getSmallImageFileCache(), using hasKey and getResource;
- the cast becomes FileBinaryResource.getFile();
- the request uses newBuilderWithSource, setProgressiveRenderingEnabled(true) and build;
- the fetch goes through Fresco.getImagePipeline().fetchDecodedImage;
- the subscriber becomes BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl;
- the executor is CallerThreadExecutor.getInstance().

Swapping in another loader or adding a wrapper would change behaviour and grow the change for no gain. Keeping the main-then-small check order preserves which cache wins.

Edge cases stay as they are, and I will keep them intact:
- The null-key guard still returns null.
- A null bitmap still fails.
- Callbacks still run on the pipeline's own thread because of the caller-thread executor, so the file write in onNewResultImpl probably stays off the UI thread. I won't change that.
- The gap between hasKey and getResource remains. A resource evicted in that window could make getResource return null, and then getFile would throw. I'll note it but not alter the logic here.
- Declaring onNewResultImpl public, where the base method is probably protected, widens visibility, which Java allows.

Other things to watch. ImagePipelineFactory.getInstance() requires that Fresco has been initialized before this background task runs. I still need to check that the app initializes it early enough. The imports change to Fresco and DefaultCacheKeyFactory. The fully qualified class names inside the method must match the Fresco version the project depends on, so I need to confirm the dependency exposes exactly these classes and signatures.

A test should pin down the following:
- On a main-cache hit, the cached file is copied as "ad_page" and no fetch happens.
- A small-cache hit is used only when the main cache misses.
- On a full miss, a progressive request is fetched for the parsed URI.
- A null bitmap and a data source failure each call onFailed exactly once.